The design-system preview code exposes its composable content through backtick-quoted members numbered `lambda-1` to `lambda-14`. Those names say nothing about which screen each holds. The entry point, the menu test and the preview enum all depend on them. Give these members readable, descriptive names so the code is easier to follow and maintain.

Today ComposableSingletonsDSHotReloadMain holds numbered lambdas. `lambda-12` is the logged-out card body, `lambda-13` wraps it in LoggedOutWithCardScreen, and `lambda-14` is the window content used by main and by PreviewMenuTest. PreviewsEnum references `lambda-13` directly for LoggedOutScreen, while other entries use inline lambdas. Dashboard's inline lambda also calls its parameter `l`, unlike the `loremIpsum` used elsewhere. I'm giving every member a name that describes its content, such as loggedOutScreenContent, loggedOutCardBody and previewWindowContent. I'm updating the enum entry, main's singleWindowApplication call and the test's startProgram to match.

I'm renaming rather than restructuring, so declaration order stays the same. The card body need not be declared before the screen content that reads it, because that read sits inside a lambda and happens only when the lambda runs, after the object has initialised. The old comment stating that constraint goes away with the rename, so I need not check that the ordering stays obvious. I'll also search the project for any remaining backtick `lambda-` references. PreviewMenuTest opening each PreviewsEnum entry should keep passing with only startProgram updated, which confirms nothing broke.